The featured carousel helper does not match the APIs around it. It still casts rail content to a generic result wrapper and reads a header. It uses an untyped badge set and passes string-pair callbacks for details, play and card-displayed events. It also calls a promotion-view method and a position parameter that the tracker and promotion item no longer take in that form. The carousel view now expects index-based callbacks and a typed item list. Bring this file in line so the screen compiles and wires into the carousel again. It should also stop being public API, since only the host uses it.

Today rememberFeaturedCarousel casts rail.content to ResultWrapper, reads response.header, and builds a persistent list through a free toPersistentList function. The FeaturedCarousel data class holds an untyped BadgeSet and three callbacks shaped (String, String?). The callbacks it actually builds take (Int, String) for clicks and (Int, ProductModel) for the card-displayed event. The declared types and the real ones have drifted apart. The view that consumes this now takes ItemList<ProductModel> and index-based (Int, String) actions, plus an (Int, ProductModel) card-displayed callback. So the types in this file need to follow.

I plan to retype the fields as BadgeSet<ProductModel> with (Int, String) and (Int, ProductModel) lambdas. The cast target becomes CarouselContent, and the model it exposes is read from .model instead of .header. The free toPersistentList is replaced by the kotlinx immutable extension on header.items. The callback parameters change to match how the host calls them. onOpenCollectionLink's last two strings become nullable. onNavigateToMainTab becomes a (String) -> Boolean, so it reports whether a tab matched. That suits the navigateToMainTabOrFallback path, which falls back to opening the link when no tab matches. I still need to check that the extension's signature accepts the new lambda type. The function also moves from public to internal. It returns an internal type, so a public declaration exposing it probably would not compile anyway.

On tracking, the arguments stay the same: item index plus one and the rail id. Only the names follow the tracker. asPromotionItem takes itemIndex, and the displayed-card path calls track instead of viewPromotion. I should confirm that track has the same view semantics as the old call, so selection and impression events stay distinct. A non-carousel or null rail still returns null early. The remember key stays on header, so the list is rebuilt only when the model changes.

Callers that pass onNavigateToMainTab or onOpenCollectionLink have to be updated to the new shapes. Anything outside the module that used this function has to stop. A test should pin three things. A rail without CarouselContent yields null. A click at index i reports itemIndex i+1 with the rail id before the link or tab handling runs. A card-displayed event invokes the focused callback and tracks one promotion with the right index.